The show-more screen's code is hard to read in a few places. Values pulled from the launching intent sit in variables with meaningless names, id_One, id_Two and id_Three, which hide that they are the image resource, the number text and the name text. The seek bar listener's parameters are called i and b, so the guard that only seeks on user drags reads as "if (b)". Two dark-mode lines also carry a leftover "keep your state logic" comment that adds nothing. Tidy these so the intent is obvious to whoever next touches the screen, with no change in behaviour.

Right now the extras block reads "id_one" as an int and "id_two" and "id_three" as strings into locals with the same opaque names. Those locals then feed numberTextView.setText, sorahImage.setImageResource and sorahNameTextView.setText. The names say nothing about what the values are, so a reader has to follow each one to where it is used. I'll rename them imageResId, numberText and nameText to match that use. The intent keys stay as they are, because whatever starts this activity puts data under those exact strings, and renaming the keys would break that contract.

The seek bar listener has the same problem. onProgressChanged takes (SeekBar, int i, boolean b), and the comment above the check explains that only user drags should seek, since the setProgress calls from updateSeekBar arrive with fromUser false. With the flag named b, the comment and the code don't obviously line up. Renaming the parameters to progress and fromUser, as the framework names them, makes "if (fromUser) player.seekTo(progress)" match the comment directly. Parameter names are not part of the override signature, so this cannot change dispatch.

In the dark-mode branch, both paths set LaunchingActivity.isDarkModeOn = true with a trailing "Keep your state logic" comment. That reads like a leftover note rather than documentation, so I'll drop the comment and leave the assignment.

Every change here is a local or parameter rename, or a comment removal. Behaviour stays exactly the same, and no other file needs touching. The check is that the code compiles and that the screen still shows the passed image, number and name. Dragging the seek bar should still seek the player, while the periodic progress updates should not.